The monitoring library logs through a class named `MonitorLogger2`. The trailing "2" hints that there is or was a first version, and it does not say that the logs go to logcat. Call sites across the library use it: the web white-screen judges, the HTTP reporters, the block monitor, the plugins, the senders and the helpers. The logger should have a clear, descriptive name, and every call site should use it consistently. Log tags, messages and levels should not change. The check logic in files like `SegmentWhiteScreenJudge` should behave exactly as it does now. No call site should be left pointing at the old name.

Today `SegmentWhiteScreenJudge` logs its progress through `MonitorLogger2.debug` under the "Monitor.Web" tag. It logs a start banner, the screenshot cost measured from `SystemClock.elapsedRealtime()`, a timing line in `finally` after the bitmap is recycled, and per band the `colorMap.size` and the comparison of `whitePixelRate` against the threshold. The logger name is the only thing I want to change. It is unclear why the class carries a "2", and a reader cannot tell what backs it. I am renaming it to `MonitorLogcat` so the name says where output ends up. Wrapping the old class or aliasing it would keep two names in circulation. The point is to have one name, so I am doing a straight rename across every call site.

The call sites do not all use the same method. Some use `debug`, `info` or `error`, others use `e(tag, throwable, message)`, `log` or `logError`. The renamed class probably has to keep every one of these signatures, and I still need to check its definition and confirm it exposes all of them under the same names. Each call keeps its level. This file stays on `debug`, while `WholeWhiteScreenJudge` stays on `info`, with `error` for its OutOfMemoryError line. All tag strings and message templates stay identical, so anyone filtering on "Monitor.Web" or "Monitor.http" sees no difference. In this file nothing else moves. The early return on an empty `whiteScreenThreshold`, the `all()` short-circuit, recycling in `finally`, and the posted `requestFocus` keep their current order.

Beyond the files in front of me, other references such as imports, Java callers like `Md5Hex`, and any keep rules or docs probably need updating too. A project-wide search for `MonitorLogger2` should come back empty afterwards. There is no behaviour to assert beyond compilation. At most, a test could check that the renamed logger still receives the same tag and message for a white-screen check.